Adapter and refresh-layout calls in the dialog and across the app use single-letter method names like `V` and `Z`. These say nothing about what they do, so the code is hard to read and maintain. The calls should use the libraries' descriptive public method names, with behaviour unchanged.

In SelectMyInfoDialog, the parent item click listener clears the selection of every child of the tapped chain, notifies the parent adapter, and then pushes that chain's children into the child adapter. It does this through `childAdapter.V(...)`. The reset path does the same with an empty list before setting the indices back to -1. `V` is an unclear name. The surrounding calls elsewhere map `V` to replacing the list, `Z` to setting an item click listener, and `s()` to getting data. So `V` should become `setList`.

I am renaming calls, not restructuring. Nothing else in the dialog's logic changes: the selection flags, `notifyDataSetChanged` on the parent, and the reset indices all stay the same. The other files get matching renames for the adapter calls. The refresh-layout calls change too, for example `g` to `finishRefresh` and `y` to `finishLoadMoreWithNoMoreData`. Any remaining files that use the short names still need a look, so the build should be checked. A test should pin down two things. Tapping a parent shows exactly that parent's children in the child list. Resetting leaves the child list empty.